The avatar images in the forum account screen are loaded through long chains of calls on unclear short names, wrapped in triple casts. Nobody can tell at a glance what each step does, and a library update or a small edit could quietly break loading. The avatar code should read as plain, self-explanatory image-loading calls, and it should behave exactly as it does now. That means the remote avatar when a URL exists, the dark or light default avatar depending on the theme otherwise, no animation autoplay, and errors logged rather than thrown. The forum statistics header image has the same problem.

The fragment sets a drawee controller on a `SimpleDraweeView` in several places. The first is the `img` avatar, which loads from `avatarUrl` when it is present. The others are in the `thumbNail` block. When `this.avatarUrl` is empty, it picks `R.drawable.default_avatar_dark` if `context.themeManager.theme.PrimaryBgColor` equals "DARK", and `R.drawable.default_avatar_light` otherwise. When the URL is present, it loads `Uri.parse(avatarUrl)`.

Every one of these call sites does the same five things. It obtains a controller builder from `com.facebook.drawee.a.a.a_2.a`, gives it a request built through `com.facebook.imagepipeline.l.b_2`, and passes `false` for what is apparently the autoplay-animations flag. It then hands over the view's current controller so it can be reused, and builds the result. Between those steps it casts three times to `com.facebook.drawee.a.a.c_2`. Why the code is shaped this way is unclear, but the outcome is that the intent is buried. Each call site also repeats the same noise, and a reader has to trust that `.a(false)` and `.a(getController())` mean what I believe they mean.

I want to express each site with the public builder API. That is `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)` and `setOldController(view.getController())`, finished with `build()`. Requests come from `ImageRequestBuilder.newBuilderWithSource(Uri)` for URLs and `newBuilderWithResourceId(int)` for the bundled default drawables.

The code itself suggests an alternative: call `setImageURI` on the view and drop the explicit builder. I'm not taking it. It would hide the autoplay setting and the old-controller reuse, and the resource-id defaults would need their own URI form. The goal is a readable change with no change in behaviour, not a redesign. So I keep the explicit builder and every argument it had.

A few edge cases need care:
- The empty-URL check stays exactly where it is, and so does the theme comparison against "DARK".
- `Uri.parse` of a malformed avatar URL still happens inside the existing try block, so any exception still goes to `ErrorLogger.log` and the view keeps whatever it showed.
- The `img` branch still hides the view when there is no URL.
- The default avatars are resource ids, not URIs, so they must go through the resource-id builder and not be turned into strings.

The two imports, `Fresco` and `ImageRequestBuilder`, need to be added. `ForumStatisticsFragment` builds its header image controller the same way, with one long single-line chain. It gets the same treatment, so both fragments read alike and keep the comment that errors are logged and the icon left alone. Other screens probably use the same pattern and still need a look. I also need to check that the public `Fresco` entry point is initialised in the same place the current builder relies on.

A test should pin down the behaviour that must not drift:
- A non-empty `avatarUrl` yields a controller whose image request source is that URI.
- An empty URL under a "DARK" theme yields the dark default resource, and the light default otherwise.
- Autoplay is off.
- The previous controller is passed as the old controller.
- A bad URL results in a logged error, not a crash.